Several helpers in our string utilities misbehave. Converting text such as "12a" to an int crashes with a NumberFormatException instead of giving 0, as blank or digit-free text already does. Removing all blanks, and trimming, also delete ordinary characters like 's', '/', '|' and '*', and they leave tabs and newlines in place. Reading an input stream into a string can garble multi-byte text such as Chinese. Callers depend on these helpers for user input and server data, so they must give correct results without crashing.

In string2Int, isHasNum only checks that at least one digit is present. So "12a" gets past it, and Integer.valueOf then throws. Rather than write a stricter check in front of the parse, I'll catch NumberFormatException and return 0. That covers every malformed case at once, including values too large for an int. Negative numbers such as "-12" still parse as before.

The blank patterns in removeAllBlank and trim are written as "[\u3000*| *| *|//s*]*". Inside a character class that is not a set of alternatives. It is a set of single characters: the ideographic space, '*', '|', a space or two, '/' and 's'. The "//s" was probably meant to be \s but never became a whitespace class. So "US 5.5/s" loses its slash and 's', while tabs and newlines survive. The intended set is the ideographic space plus \s, so the pattern becomes "[\u3000\\s]*", anchored with ^ and $ in trim. \s does not match a non-breaking space. I'll leave that as it is unless a caller needs it.

toString decodes each 1024-byte chunk on its own with the default charset. A character split across a chunk boundary therefore becomes replacement characters. I'll collect all the bytes in a ByteArrayOutputStream and decode them once as UTF-8. Naming UTF-8 outright also removes the dependence on the platform default. The stream stays open for the caller, as the comment says. The test should check these cases. removeAllBlank keeps "/s|*" while dropping the tab and newline. trim strips a leading ideographic space and a trailing tab. 700 '包' characters, 2100 bytes, which crosses chunk boundaries, survive the round trip. Finally, string2Int("12a") gives 0 and "-12" gives -12.